In `getWeekendHours` of the services search presenter, the variable holding Saturday's work hours is called `sunday`. The value returned is correct, but the misleading name makes the method confusing to read and easy to "fix" wrongly. Rename it to match the data so the intent is clear.

`getWeekendHours` reads `service.getServiceWorkHours().getSat()` into a local named `sunday`. Then it returns an empty string if the start or finish is empty, and otherwise formats both values with `TIME_PLACEHOLDER`. The logic works, but the name says Sunday while the data is Saturday. A later reader could believe the wrong day is being fetched and switch the call to a Sunday getter. That would quietly change what the UI shows as weekend hours.

Whether weekend hours should be Saturday or Sunday is a product question I'm not settling here. I'm only making the name match the existing `getSat()` call, so I rename the local to `saturday` in every place it is used. The empty check, the format string and the return value stay exactly as they are, so behavior does not change. No other code depends on a local name. Any existing test that checks the string formatted from Saturday's start and finish, or the empty string when either is missing, should keep passing unchanged.